The game list adapter names the screens it opens (the Gali Disawar play screen, the regular game play screen and the charts screen) by their full `com.solvinor.app` package paths. This ties the adapter to one package layout and clutters the click handlers. The adapter should refer to these screens by their simple class names, and navigation should behave exactly as it does today.

Today the item click handler checks whether `context` is a `com.solvinor.app.GaliDisawarActivity`. If it is, it builds an intent for `com.solvinor.app.GaliDisawarPlayActivity` with `is_gali` set to true. Otherwise it targets `com.solvinor.app.GamePlayActivity` with `is_gali` false. The chart button opens `com.solvinor.app.ChartsActivity` with `market_name`. Each of these hard-codes the package, so if the activities are reorganised, every reference here has to be edited by hand. I could just rewrite the paths to a new location, but that keeps the same brittleness. Using simple names and letting the file's package and imports resolve them is the cleaner choice.

Simple names only compile if the classes are in the same package as this adapter or are imported. I still need to check this file's package and import section and add imports if needed. If activities really move, their manifest declarations probably need a look too. The `android.content.Intent` qualifications are a separate matter and I leave them alone. Behaviour must not shift, so the `instanceof` branch, the `is_gali` values and the `market_name` extra stay the same. A test should confirm the build succeeds and that a click from a Gali Disawar context launches the Gali play screen with `is_gali` true. Any other context should launch the regular play screen with `is_gali` false, and the chart button should still pass the market name.